The floating category picker calls an API that differs from the one the category adapter and the shared helpers now expose. Bring the picker in line with that API so the module compiles. The list, the pay type and the selected category must behave exactly as before.

In `convert`, each row fills its nested `categoryAdapter` through three calls: the unclearly named `x1(item.list)`, `setPayType(item.categoryType)` and `setCategoryId(item.selectCategoryId)`. The click handler also calls `setCategoryId(getItem(position).id)` before the listeners run. The adapter now takes its data through the standard `setList` and exposes `payType` and `categoryId` as plain properties, so I am switching to `setList` and property assignment rather than adding wrapper setters.

The `?.` receiver still skips the whole update when a holder has no inner adapter. The selection still has to be stored before listeners hear of it, so that the redraw shows it. The helper needs the same migration: `setList`, the `categoryChangeListener` property, `launch` with `action` and `fail`, `removeView`, and the `confirmIcon` binding. A test should check that after `convert` the inner adapter holds the row's list, type and selected id, and that a click updates `categoryId` before the listener fires.